The serializer for paginated media order lists still reads the page's fields under the one-letter names a, b, c and d. The model class now exposes count, next, previous and results. The serializer should use those names so it compiles and keeps writing the four page fields correctly.

Right now the serialize path in PaginatedMediaOrderListListSerializer reads page.a, page.b, page.c and page.d for element slots 0 to 3. Each field is written only if output.z(desc) says defaults are encoded or the value is non-null. Count goes through ao.m0_2.a, and the other three go through serializers[1..3]. The page model's fields are probably now count, next, previous and results, matching the local variable names already used here. So the old accesses will no longer resolve. Other model and serializer classes are getting the same treatment, with fields and serializer references moved to their real names.

The fix is to rename the field accesses and nothing more. The slot indices, the serializers and the encode-if-default-or-non-null condition stay exactly as they are, so the wire format does not move. I won't rename the serializer's own interfaces or methods here, because that isn't needed for this file. The deserialize side probably calls a constructor and not these fields, but I should still check it. A round-trip test should cover a page with all four fields set and a page with null next, previous and results. When defaults are not encoded, the test should confirm that null fields are skipped.